When loading the news feed fails, the pull-to-refresh spinner keeps spinning forever and, if nothing was loaded before, the screen stays blank with no empty-state message. A failed load should stop the spinner and show the empty state. Once items arrive later, that empty state should go away.

The feed subscription runs on Schedulers.io(), observes on the main thread, and passes results to onListUpdate. Its error handler only calls printStackTrace, so nothing resets mNewsFeedRefresh. The refresh indicator therefore stays on, and a first load that fails leaves no feedback. I want the error handler to call setRefreshing(false) and, when mNewsItems is null or empty, to call displayEmptyList(). If items already exist, I keep them on screen instead of replacing a useful list with the empty view. All of this sits behind isAdded(), because the error can arrive after the fragment has detached.

This creates a second problem. displayNewsFeed makes recyclerView and the refresh layout visible, but it probably never hides emptyButton and emptyTextView. A refresh that succeeds after a failed one would leave the empty widgets showing over the list, so displayNewsFeed should set both to GONE. A test should cover three cases. A first load that fails should end with the spinner stopped and the empty view shown. A failed refresh with existing items should keep the list. A success that follows a failure should hide the empty widgets.